The UKey signing path releases the device and application handles only on a wrong PIN, on a failed second signature call, or after a successful sign. Any other exception after the device is connected skips the release and leaves the key held. Examples are a failed allocation when the application enumeration reports no size, an encoding error, or an unexpected error from the native library. Later signs on the same key can then fail. The handles should be released exactly once on every way out of the sign, and the current error messages and result format should stay as they are.

Once `SKF_ConnectDev` has run, the sign in `WoQiUKeySKF` does a fixed sequence. It enumerates the application twice, first to learn the size and then to fill a buffer. It opens the application, verifies the PIN, picks the hash type and flag from the subject's O= part, and calls `SignByCertDN` twice in the same size-then-fill pattern. Most failures along the way are only logged. Only two of them stop the sign: a non-zero return from `SKF_VerifyPIN` and a non-zero return from the second `SignByCertDN`. Each of those calls `releaseUKey(devPointer, applicationHandler, null)` itself before throwing. The success path releases just before building the result.

Every other exception leaves the handles open. If the first `SKF_EnumApplication` fails, `pSize` may stay at zero, and a zero-sized `Memory` probably throws. The `new String(..., "UTF-8")` and `"GBK"` conversions declare a checked encoding exception. JNA calls can throw at runtime, and so can `getPartInfoFromDN`. None of these reach a release, so the device stays connected and probably blocks the next sign.

I want one `finally` that calls `releaseUKey(devPointer, applicationHandler, null)`. It should cover everything from application enumeration through building the return value. `applicationHandler` has to be declared before the `try` so the `finally` can see it. The two explicit throws then drop their own release calls, or the handles would be released twice. I prefer this to adding a catch-and-release at each risky call, because that grows with every new call and is easy to get wrong. The error logging, the messages in the thrown `RuntimeException`s, and the subject + ",version=V1||" + GBK signature result format stay as they are.

One edge case needs care. If the failure happens before `SKF_OpenApplication` runs, `applicationHandler.getValue()` is still null when the `finally` fires. The old code never reached `releaseUKey` in that state, so I still need to check that it tolerates a null application handle and does not try to close it. The `freePointer` calls on the PIN buffer and the signature buffer keep their places. The signature buffer is freed before the throw on `SignByCertDN` failure and after the bytes are copied on success. The timing log and return value move inside the `try`, so the release happens after the result string is built and before the method returns. That is harmless because the result is already plain bytes.

The device connection above this block is outside the new `try`. The release now also runs when connection logging reports a failure but execution continues, which matches what the success path already did. The comment next to the PIN check should change: it should say the `finally` releases the device and application handles, instead of saying a null container is passed at that point.

A test should show that a failing sign does not leave the key held. For example, a sign with a wrong PIN should still throw the PIN error, and a following sign with the correct PIN on the same device should still succeed. Where the native layer can be stubbed, a test should also check that an exception thrown between enumeration and signing still leads to exactly one release. A normal sign should keep producing output that starts with the subject followed by ",version=V1||".